On the PM2.5 settings screen, confirming a new start time stores it but does not update the PM2.5 start-time label. The label should show the chosen time in the PM2.5 wording, so users can see what they just set.

StartTimeChangeListener builds an HH:mm string from the stored start time. It then formats that string with weather_always_start_time_value_formater and writes the result into edStartTime. Those look like the always-on weather screen's format string and view id, probably copied from the warn/always listener. The PM2.5 screen's label is textViewPm25StartTimeSet, with wxsetting_message_pm25_start_time as its format. I'll point the listener at those. The other option, reusing the shared formatter, would give the wrong wording and still look up an id that probably isn't in this layout, so findViewById could return null.

The traffic pickers and EndTimeChangeListener have the same copy-paste problem and get the matching fix. EndTimeChangeListener also reads startTimeDialog and needs to read endTimeDialog. A test should confirm a start time and check the text of textViewPm25StartTimeSet. It should also cover the conflicting case, where only a toast appears.